The GridBagLayout code in the catalog import dialog passes bare integers for anchor and fill, like 13, 17 and 0. Someone reading it has to know, or check against the comment above the block, that 13 means EAST, 17 means WEST and 0 means NO fill. The same magic numbers appear in other panels across the application. The layout should read plainly: each constraint should name its alignment and fill directly, so the intent can be seen without memorising AWT's numeric values. The dialog must look and behave exactly as it does now.

In the catalog import code, every row built with GridBagConstraints uses numeric literals for anchor and fill. The four fixed rows from imp1 through imp4 put their label in column 0 with anchor 13 and their component in column 1 with anchor 17, both with fill 0. The loop over `result` adds a `HelpLabel` and `v1.lastElement().getComponent()` per row, and a later loop places `v2.lastElement().getInput()` at row `r + e`. Both loops use the same pattern. A comment above the block already explains that 13 and 17 are EAST and WEST, which shows the numbers don't explain themselves.

I'm not fixing a bug. These values are the AWT constants in integer form, and the code works. The cost is in reading it. Each time someone looks at these lines they have to translate the numbers, and fill 0 isn't explained at all, which hides the fact that NONE is intended. Other panels such as CashFlowPanel, ReportBuilder and StockCountPanel have the same literals and are being converted the same way, so doing it here keeps the style the same everywhere.

I have two options. I could add a small helper that builds a label constraint and a field constraint for a given row. That would shorten these long lines, but it is a new abstraction, every panel that uses the idiom would need it, and it would hide the other parameters: the weights, the grid spans and the insets such as `ThemeManager.smallInsets`. Those vary between call sites. In this file the field in the loop rows has weightx 1.0, while the fixed imp rows use 0.0. Swapping each literal for `GridBagConstraints.EAST`, `GridBagConstraints.WEST` and `GridBagConstraints.NONE` keeps every call the same shape, so behaviour clearly can't change. I'm taking that route.

The edge case is getting the mapping right. Every 13 must become EAST and every 17 must become WEST, never swapped. Fill 0 must become NONE, and I must not confuse it with the zeros for ipadx and ipady at the end, which stay as they are. The anchor is the seventh argument and fill is the eighth. The weightx values, the row arithmetic (`r++` on the field rows, `r + e` in the second loop) and the insets stay exactly as written. The comment above the block still holds once the named constants are in place. It could be trimmed, but it does no harm, so I'll leave it.

Nothing else in this file has to change. `GridBagConstraints` is already used as a type in these calls, so referring to its static fields needs no new import. The other panels I'm aware of need the same mechanical replacement. There are probably more call sites with 13/17/0 elsewhere, and I'll search for them so the project ends up consistent.

For verification, no new test can easily pin down layout alignment. What matters is that each constraint built has the same anchor and fill values as before. A cheap check is that `GridBagConstraints.EAST == 13`, `WEST == 17` and `NONE == 0` hold, since AWT guarantees these. The real check is to open the import dialog, confirm that labels are still right-aligned against left-aligned inputs, and confirm that the loop rows still stretch the field column through its weight.